Several screens open the feed item details screen with the same hard-coded request code, 45645, copied into each call. Results for that code are routed back through onActivityResult. The shared value should come from one authoritative place so the copies cannot drift apart and break result handling.

Today NewsFeedFragment, FeedDetailsActivity, ProfileFragment and NotificationTabMe each call startActivityForResult with the literal 45645 when opening FeedDetailsActivity for TYPE_ITEM. Comments in two of these places say the code must match the one used elsewhere. Nothing enforces that, so editing one copy would quietly stop results reaching the presenter. The item screen belongs to the feedview library, so I'm keying all callers off a REQUEST_CODE on FeedItemFragment rather than a new app-side constants class. The value should probably stay 45645 so any onActivityResult checks that still compare against the literal keep working. Those handlers still need a look and should switch to the constant as well.

Each caller except FeedDetailsActivity, which already has it, needs the FeedItemFragment import. NewsFeedFragment's existing comment about sharing the code with FeedDetailsActivity can stay. A test should pin down that opening an item from each of these screens uses the same request code as the one their result handling expects.